The composable lambdas call the composer's skip method under the opaque name `L()`. That hides the one step that lets an unchanged UI body be skipped. The call should read as skipping to the end of the current group, in every composable body, so the skip path is easy to follow and consistent.

In LabelComposable both lambda bodies check the changed bits (`changed & 11` equal to 2) and whether `composer.isSkipping()` is true. When both hold, they call `composer.L()` and do not draw the text. The call's meaning is unclear from its name. It moves the composer past the group without emitting anything, so the fitting name is `skipToGroupEnd()`. That is what I am renaming the calls to. The conditions and the else branches stay exactly as they are.

This is a rename across the codebase, not a local one. Many other composables use the same `L()` call on the `S.p_2` composer: SpinContent, HomeSlots, RewardSheetContent, the settings and button contents, and more. One context type already calls `skipToEnd()`, and it should converge on the same name too. Every call site and the composer's declaration have to change together, or the build breaks. Behaviour should not change. A test should confirm that unchanged inputs still skip recomposition and changed inputs still redraw the label.